The home screen lists participating outlets, and when the device has a location fix the outlet nearest to the tourist should come first. No test checks this today. The existing home screen tests only cover the navigation tiles and the voucher reminder, so a regression in location-based ordering would go unnoticed. I want a test that gives the app a realistic location setup: the permission is granted, there is a GPS fix (Marina Bay is a good spot), and the location service is bound. The test should then confirm that the closest outlet appears at the top of the participating list.

The existing tests in this class open HomeScreenActivity through the Screens helper. They check which activity each tile launches, such as OutLetListActivity from llMerchants and Voucherlistnew from ll_voucher, and they wait with Tourist.await for the voucher reminder icon to go away. Nothing checks the lvParticipating list or its ParticipatingAdapter. The ordering of that list probably depends on a location taken from the GPSTracker service, so today that behaviour has no coverage.

I could try to push a location straight into the activity. However, the activity seems to get its location by binding to GPSTracker, and bypassing that would skip the path I actually care about. I'll set the device up the way it would be in real use instead. First, I grant ACCESS_FINE_LOCATION on the Robolectric application shadow. Next, I enable the GPS provider on the shadow LocationManager and simulate a fix at latitude 1.2840, longitude 103.8590. I give the fix the current time so it doesn't look stale to any freshness check the tracker might apply. Then I build a real GPSTracker with Robolectric.buildService and register its onBind binder for the bind intent through setComponentNameAndServiceForBindServiceForIntent. That way, when the activity calls bindService, it gets a working tracker rather than nothing. This needs imports for Manifest, ComponentName, Intent, Location, LocationManager, Robolectric and GPSTracker. No production code should need to change.

There are a few edge cases. The adapter is probably set asynchronously after the outlets load, so I wait with Tourist.await until getAdapter() is non-null instead of reading it immediately. Without the permission or an enabled provider, the tracker would likely report no location, and the list would fall back to some other order. The test could then pass or fail by accident depending on the fixture order. That is why all three pieces of setup are needed. I also cast the adapter to HomeScreenActivity.ParticipatingAdapter so I can read getItem(0).getShopName(). That means the class must be reachable from the test, which still needs a look.

The assertion pins one thing: with the fix at Marina Bay, the first outlet is "Bayfront Electronics". I assume the test data places that shop closest to those coordinates and not first in its default order. I still need to check the fixture, because otherwise the test would pass even if sorting were broken.